The team-select screen today only lets a player pick a hero and start a single-player game. There is no way to play with others, even though the server can already group players into rooms and start them once full. Players want a team mode on this screen: choose how many players the game should have and open a new game for that size, or join one that is already waiting, taking the hero they have picked. Leaving the screen should take them out of any room they are waiting in, so the server does not hold a place for someone who has gone.

Right now the stage builds the hero images and a single-player button, and a close button that goes straight back to StageHome. There is a `registered` flag documented as registration with the server for the room, but nothing in this class ever sets it, and nothing talks to the socket layer at all. So there is no path from this screen into a multiplayer room, and no cleanup when the player backs out.

I'll add a "team mode" button under the single-player one that reveals a small table near the bottom of the screen. The table holds a label, a select box for the player count with items 1 to 4 and 2 as the default, a create button and a join button. I'm building it once in the constructor and toggling visibility instead of opening a new stage, because the hero choice lives on this stage in `heroId`, and both requests need it at the moment of clicking. I keep the table hidden by default so the screen looks the same for someone who only plays solo.

For the protocol I'm using module 20: command 1 to create, with a body of the player count and hero id joined by a comma; command 2 to join with the hero id; command 8 to leave. These codes have to match the server-side handler, which I still need to check, along with whether `Request.valueOf` handles both a String and an int body the way I expect. The server is responsible for starting the room when it fills, so the client only needs to know it has been accepted. Both create and join go through one `enterRoom` method that sends with a callback, reads the first byte of the response, treats 0 as "now waiting" and sets `registered`, and shows any other code as a raw message. Showing the number is crude, but I'd rather surface the server's answer than hide it until proper strings exist. A null response or null value bytes is ignored silently.

Edge cases: a player could click create or join twice, or click join after creating. `enterRoom` returns early when `registered` is already true, so a second room cannot be entered. There is still a window where a second click lands before the first answer arrives. I'm noting that but not solving it here. On leaving, the close button sends the leave request asynchronously if `registered` and clears the flag before switching stages. Since stages are probably cached and reused, I also reset `registered` in `show()` so a returning visit starts outside any room. That override probably shadows a base `show()`, and I need to check whether `StageAdapter` does work there that I'd need to keep by calling super.

Other pieces must exist: string resources for the team mode label, player number, create game, join and the "match" waiting message, plus `getSelectBox` on the game object returning a `VSelectBox`. The unchecked cast for the select box is why the method carries a suppression. The callback also probably runs off the render thread, and I should check whether `showMessege` and the flag write are fine there.

A test should confirm that a 0 response sets `registered` and a non-zero one leaves it false and shows the code. It should also confirm that a second create or join is refused while registered, that close sends the leave command only when registered, and that `show()` clears the flag.